The play-url resolve task no longer builds against the reworked SMB source code. Callers hand it consumers with concrete result types, which the constructors refuse because they only accept a `Consumer<Any?>`. The SMB branch can also receive a null source id, which the constructor does not allow. The SMB error branch still uses the old names for the jcifs exception classes and the old way of reading the NT status.

The task should compile again and accept the consumers and ids callers actually pass. The SMB error mapping to 404, 405 and 101 must stay exactly as it is today.

`PlayUrlResolveTask` is one Runnable with a private primary constructor holding five slots: `kind`, `source`, `media`, `text` and `consumer`. `run()` switches on `kind`. Each public secondary constructor fills the slots for one branch. Branch 5 reads the source id from `source`, the `SmbSource` from `media` and the url from `text`. Branch 6 reads a throwable from `source`, then maps SMB failures to error codes in a fixed order: logon failure gives 404, bad network name gives 405, and a transport or connect-timeout cause gives 101. Every secondary constructor takes a `Consumer<Any?>`, and the branch 5 constructor requires a non-null `sourceId`.

The consumer type causes the first break. `Consumer` is generic and invariant, so a caller holding a `Consumer<String>` or any other concrete type cannot pass it where `Consumer<Any?>` is expected. The parameter type is stricter than the callers can meet. The second break is in `SmbSource`. Its companion class handles are now named in upper case; `SmbDataSource` already uses `PROPERTYCONFIGURATION`, `BASECONTEXT`, `DEXLOADER` and `NTLM`. This file still refers to `smbExceptionClass`, `transportExceptionClass` and `connectionTimeoutExceptionClass`. The matching names are `SMBEXCEPTION`, `TRANSPORTEXCEPTION` and `CONNECTTIMEOUTEXCEPTION`. The `SmbException` wrapper probably exposes the status as a plain `getNtStatus()` function rather than a Kotlin property, so `.ntStatus` no longer resolves. I should confirm that against the wrapper class.

The code suggests two fixes. One is to make the primary constructor generic. That spreads a type parameter across a class whose slots already hold unrelated kinds of object per branch, and it gains nothing, because `run()` reads the `source`, `media` and `text` slots by cast anyway. The other is to make every caller cast its consumer, which pushes the same unchecked cast into many places. Instead I'll have the public constructors accept `Consumer<*>` and cast once to `Consumer<Any?>` when delegating to the private constructor. A single file-level `@file:Suppress("UNCHECKED_CAST")` covers all of those casts. This keeps the stored field type the branches already use and removes the friction at the call sites.

The cast is unchecked, so it moves a responsibility onto callers. The branch a caller selects has to produce the value type its consumer expects; otherwise the failure shows up later, inside the consumer. For the null source id, the branch 5 constructor takes `String?`. That means the `source` slot must become `Any?`, and the branch must read it back as `String?`. Whatever uses the id further down in branch 5 still needs a look to confirm it copes with null. The `url` is already nullable, and the existing comment says a null or empty url counts as failure. Branch 6 keeps its check order and its codes; only the class handles and the status accessor change.

Beyond this file, I need to check that the `SmbSource` companion really defines the three upper-case exception handles, and that `NtStatus` still provides `logonFailureStatus` and `badNetworkNameStatus`. I should also scan the other constructors' callers to be sure none relied on overload resolution that `Consumer<*>` might now make ambiguous. The branch 5 and branch 6 constructors differ in parameter order and types, so they should still resolve.

For tests, I want a branch 6 case for each mapping. An `SmbException` with the logon-failure status should reach `onError(404, …)`, and one with the bad-network-name status should reach 405. One whose cause is a transport exception, and one whose cause is a connect timeout, should each reach 101. I also want a branch 5 case built with a null source id and a typed consumer. Together these prove the constructor compiles with that consumer, that no cast fails on construction, and that a null or empty url reaches the failure path.